The Moloco MAX adapter has small readability problems. Some error-code calls wrap their argument in redundant double parentheses. Some callback parameter names are misleading, and some Kotlin forms are stilted. I want these cleaned up so the code reads consistently, with no change in behaviour for any ad format.

In FullscreenAdLoadListener the failure path maps the Moloco error type and passes it to the MAX listener. The interstitial and rewarded branches both wrap molocoAdError.errorType in a redundant extra pair of parentheses before calling MolocoMediationAdapter.toMaxErrorCode. The code works as it is, but the extra parentheses are noise. I am removing them so the argument is passed directly, which leaves the mapped code and the listener methods called exactly the same. The else branch that logs UnexpectedListenerThrowable stays as it is.

The same redundant parentheses appear in the native load listener, so I am fixing that one too. A few other spots are also worth tidying while I'm in this area:
- The banner path stores the error type in a temporary variable for no reason.
- The loader classes declare themselves with Function1 instead of a function type.
- The empty-parentheses getBidToken calls can become plain trailing lambdas.
- The native loader's parameter named "mediation" should be called nativeAd.

None of this should change behaviour, so the existing load-failure tests should pass unchanged. The native rename has to be applied consistently at every use inside invoke.